When the card-number check parses the server's response, two fields come out wrong. A card whose response has a full card number but no separate last-four value ends up with no last four digits. The server's per-card maximum amount is also ignored, so every card looks unlimited. The last four digits should come from the full number when they are missing, and the real limit should be read.

In the response parsing of CheckCardNumTask, I set cardLastNo from "cardlastno" and cardNo from "card_no". Then I try to fill in the last four digits from cardNo. The guard checks TextUtils.isEmpty(cardInfo.getCardNo()), though, and that value is never empty when cardNo itself is non-empty. So the fallback never runs. The guard should test getCardLastNo(), which CardInfo now exposes. The max amount has a related bug: it is looked up under the key "max_money " with a trailing space. optLong therefore always misses and returns Long.MAX_VALUE. Dropping the space makes it read the real "max_money".

One edge case remains. substring(cardNo.length()-4) throws if a non-empty card_no is shorter than four characters. That probably never happens with real card numbers, but it is worth a look. A test should cover three cases. First, a response with card_no and no cardlastno, which should yield the final four digits. Second, a response with both fields, where cardlastno should be kept. Third, a response with max_money, whose value should be used, while a response without it should still fall back to Long.MAX_VALUE.